The image loader object FImageLoader does not compile. It imports transition classes from a package that does not exist. It starts every request through the generated GlideApp entry point, which the build does not provide. Its clear method calls a method that does not exist on the request manager. Callers elsewhere also use names the loader does not offer: loadImage (a plain URL, a resource id, an overlay form and the full form with callback and placeholders), loadDrawableResource, loadImageRes and getBitmap. The loader needs to build, serve all of these callers, and keep its current loading behaviour.

Right now FImageLoader pulls BitmapTransitionFactory, DrawableCrossFadeFactory, NoTransition and TransitionFactory from an app.transition package. Those classes belong in Glide's com.bumptech.glide.request.transition package, next to the Transition import that is already correct. Every request starts with GlideApp.with(...). Nothing in these requests needs the generated API, though. The chains call asBitmap or asGif, load and apply with an explicit RequestOptions, and some also call listener and error. All of those exist on the plain RequestManager and RequestBuilder that Glide.with returns.

I could make GlideApp exist by adding an annotated AppGlideModule and running the annotation processor. That adds build setup only to regain an entry point the code does not need. So I switch each call site to Glide.with and repoint the four imports. That covers the resource loaders, the bitmap loader with its type 7 retry, the gif/bitmap branch and its error builder.

clear(view) currently calls GlideApp.with(view).s(), which is not a Glide method. What it plainly intends is to cancel and release whatever request is bound to the view, so it becomes Glide.with(view).clear(view). The isViewDestroyed guard stays in front of it. Calling Glide.with on a view whose activity is gone would fail, so the early return still matters.

The other problem is the names callers use. ViewUtilsKt and the pager classes, which use FImageLoader.ImageLoadCallback, probably call loadImage in several shapes, plus loadDrawableResource, loadImageRes and getBitmap. I add these as thin wrappers over the existing loaders rather than renaming those loaders, since current callers of loadUriSimple, loadResourceInto, loadUriWithDrawable, loadUriIntoWithDrawable and fetchBitmap must keep working. The string form of loadImage takes a nullable URI and passes an empty string for null. I still need to check how loadUriSimple treats an empty string: InvalidUriException ("Uri null or empty") exists, and if it is thrown on that path, a null URL from a caller would now crash instead of just showing nothing. The two-argument loadImage forms get @JvmStatic because Java callers most likely use them as static calls. The longer forms are probably called from Kotlin only, but I should confirm that.

Behaviour that must not drift: the gif test still takes the text after the last dot, so "a/b.gif" loads as a gif but a gif URL with a query string loads as a bitmap. The gif branch still has no GlideRequestListener attached, so callbacks fire only for bitmaps. For type 7 the retry builder is still a bitmap request. When the main request may be a gif request, the retry is passed through error(... as Any?). Moving to Glide.with could change which error overload resolves here, so that needs a look at compile time.

The first check is simply that the module compiles together with its callers. Past that, a test should confirm three things. clear on a live view cancels its pending request and does nothing when the host activity is destroyed. Each loadImage form reaches the matching underlying loader with its arguments intact, including the placeholder, failure and overlay values. getBitmap returns what fetchBitmap returns. A type 7 load whose first attempt fails should retry once, and a ".gif" URI should load as a gif.